UserAccountManager no longer fits the code around it. It still expects the old store provider and reaches the logout store through it, while the rest of the user code now gets services from the agent registry. It hands raw continuations to the UI flow handler, where a plain suspending call is wanted. It sets the app language through a global settings lookup. It decrypts its log strings with a helper that the neighbouring user classes no longer use. I want this class brought in line with those classes so the user module builds and behaves the same on logout, profile activation and the profile gate.

Today the class takes an `NgpStoreProvider` in its constructor. On logout, unless the reason is `SKIP_LOGOUT_STORE`, it casts that provider to `NgpStoreProviderImpl` to get `storeApi`, then writes a `LogoutStoreBlob` stamped with the current time. When a profile is activated or selected, it calls `LanguageSettings.get(context).setLanguage(...)` with the profile's primary language. `ensureProfileGate` starts the login-password flow or the profile-gate flow through `launchCoroutine`. That helper takes a `java.util.function.Function<Continuation<*>?, Any?>` and calls `GlobalScope.launch` with a two-argument lambda that forwards the continuation. All the companion strings go through `EncryptedValue.decrypt`.

The rest of the user code has moved. `UserManagerImpl` now gets agents by casting `agentManager` to `AgentRegistry2`. `UserManagerBase` no longer exposes an `EncryptedValue` data store, and the neighbouring classes decrypt their strings with `SsoTokenStore.decrypt`. The continuation-passing shape is the real problem. `launch` expects a suspend block with a single coroutine-scope receiver, so a lambda that takes `_, continuation` and passes the continuation by hand does not match it. It also forces the UI flow handler into a manual continuation style.

So I'll make `launchCoroutine` take a `suspend () -> Unit` and run it inside `launch(Dispatchers.Default, CoroutineStart.DEFAULT)`. The two callers then simply call `completeLoginPasswordUIFlow()` and `completeShowProfileGateFlow(ProfileGateReason.currentProfileDeletedElsewhere)`. This depends on those handler methods being suspend functions without a continuation parameter. I still need to check that they are. I could keep the Java `Function` signature and adapt inside it, but that keeps the mismatch alive for no gain. For the store, I'll type the constructor parameter as `AgentHolder` and cast to `AgentRegistry2` where `storeApi` is needed, the same way the code cast before. Putting `storeApi` on the holder interface would be cleaner but reaches beyond this class.

For language, I'll hold one `LocaleManager` built from `context` as a field. Activation and selection will both call `applyLocale` with the primary language, instead of looking up the settings singleton each time. The selection path still uses `currentProfile!!`. I'm not changing when that assertion can fire, only what it calls. The string constants switch to `SsoTokenStore.decrypt("")` with the same names. I'll drop the now unused imports: `Function`, `Continuation` and the `store` package.

Because `storeProvider` is a `@JvmField`, its type change affects Java callers too. Every place that builds a `UserAccountManager` must now pass an `AgentHolder`. Whatever it passes must really be an `AgentRegistry2`, or logout will throw a `ClassCastException` at the cast. I'll check the construction site. I also need to confirm that `SsoTokenStore` resolves from this file without an extra import, and that `LocaleManager` has a constructor taking a `Context`.

A test should check that logout with any reason other than `SKIP_LOGOUT_STORE` writes a logout blob whose `sharedSignOutTime` is set, through the registry's `storeApi`, and that `SKIP_LOGOUT_STORE` writes nothing. `ensureProfileGate` with no current user should start the login-password flow. With a user present, it should select the session token's profile and start the profile-gate flow with `currentProfileDeletedElsewhere`. Activating a profile should apply that profile's primary language and make it the current profile.